Several background-sync and image paths in this activity misbehave. Cancelling the LinkedIn image picker can crash the activity, and a fixed-up gallery URI is computed but then ignored. When the app is offline, the user-sync refresh never gets started again. If the thumbs, templates or overlays downloads fail, their in-progress markers stay set forever. The post-sync follow-up work can run twice or not at all when the two responses race. Location updates keep running after the activity is destroyed. I want each of these to fail cleanly so the next refresh works and nothing leaks.

In onActivityResult, the SELECT_IMAGE_LINKEDIN branch calls data.getData() without checking resultCode first. When the user backs out of the picker, data is probably null, so the activity crashes. The branch also rewrites FragmentMyEventLinkedin.selectedImage, swapping the Samsung gallery authority for the Google one. After that it calls loadImageSelectedFromDevice(data.getData()), which throws the corrected URI away. I'll return early when resultCode is not RESULT_OK, the same way the camera branch next to it gates on RESULT_OK. Then I'll pass selectedImage to the loader so the rewrite actually takes effect.

The user-sync starter sets en_llamada_user_sync, and when NoHayConexion says there is no connection it simply returns. The flag is never cleared, so every later refresh thinks a call is still in flight and skips. I'll clear the flag before that early return. The tag HILO_USERSYNC is added only after the connectivity check, so that list needs no cleanup.

In the network response handler, a non-zero return code already resets the pending flag and tag for subtypes 4 and 1. Subtypes 30, 31 and 29 presumably put HILO_THUMBS, HILO_TEMPLATES and HILO_OVERLAYS into UtilsLogin.arrlist_hilos_background. On failure those tags are never removed, so anything that waits for that list to drain would wait forever. I'll add matching removals in the error branch and extend the comment to say these three subtypes drop their image tag. Whether some other code clears these tags on success still needs a look, but an error clearing them is correct either way.

The subtype 4 and subtype 1 success paths each remove their own tag from arrlist_hilos_background_update. Each then checks whether the list is empty, and whichever response empties it runs SendIdentity and the menu and chat updates. If the two responses land on different threads, the remove and the size check can interleave. Both callbacks might see zero and run the follow-up twice, or neither might. The fix is to make the remove and the emptiness check one atomic step under a shared lock, capture the result in a local, and branch on that. I'll lock on MenuManager.class because both callbacks live in this class. I'll still have to make sure the additions to that list are covered by the same lock, or at least that they happen before the calls start. Switching to a synchronized collection wouldn't do it, because a remove followed by a separate size call is still two steps. Atomic counters would mean restructuring how the tags are tracked, which is too much for this fix.

In onDestroy, the activity is a LocationListener but never unregisters from FusedLocationApi. That keeps the destroyed activity reachable and updates keep arriving. I'll call removeLocationUpdates when mGoogleApiClient is non-null and connected, inside its own try so that a failure in cancelarAlarma doesn't skip it and vice versa.

Tests should cover these cases. A cancelled LinkedIn pick with null data must not crash. A Samsung gallery URI should reach the loader in its rewritten form. With no connection, the starter should leave en_llamada_user_sync false. An error on subtypes 29, 30 and 31 should leave no stale tag. Subtypes 4 and 1 completing concurrently should run the follow-up exactly once. After onDestroy, no further onLocationChanged calls should arrive.